The server list form builds its Back and OK commands with raw integer command types (2 and 4). A reader has to remember the MIDP numbering to know which is which. The commands should state their types by name, matching the readability cleanup going on across the login screens, with no change in behaviour.

In ServerListScreen, backCommand is built as new Command("返回", 2, 2) and connectCommand as new Command("确定", 4, 1). In the MIDP Command constructor the second argument is the command type. By the lcdui constants, 2 is Command.BACK and 4 is Command.OK. The third argument is the priority, so the same 2 appears twice on one line with two different meanings, and that is confusing. I'm swapping the type literals for Command.BACK and Command.OK. The priorities stay as they are. Since the constants have the same values, how the device places the commands on its soft keys shouldn't change.

LoginScreen gets the same treatment for its back, login and register commands, alongside its renaming of the backup/restore names to role names. That keeps the two screens consistent. Other forms, such as MessageForm and BackupScreen, probably still build commands with literals and are worth a look. There's no real logic to test here; a compile plus a quick check that the back and confirm soft keys still go to the same places is enough.